The ad code compares configuration fields against bare integers everywhere. Place status 0 means "do not load or show". cacheMode 0 versus 1 chooses no-cache or cache loading. priorMode 0 is complement-first and 1 is weight-first. The numbers 1 through 4 select display styles such as skip, lucky, hi and random. Only the scattered Chinese and English comments say what each number means, so a reader has to look it up every time, and a mistyped value goes unnoticed. I want every one of these comparisons to read by meaning, with exactly the same behavior as today.

The ads manager checks the same few fields again and again against literal numbers. In loadAds, a place whose adStatus is not 0 is considered. voip_jifen_wheel always goes through loadSyncCacheAds, and any other place with a cacheMode other than 0 takes the cache path, except vpn_unlock and vpn_shouye. getAd dispatches on priorMode, where 0 goes to getCacheAdByComplement and 1 to getCacheAdSourceByWeight. Any other value falls through, so callers treat the place as having no ad. The source-selection helper returns the first source when priorMode is 0. The cache-mode check counts only cacheMode 1. Several show and availability paths return early when adStatus is 0, including checkIfAdAvailable and the unlock-ad path. The only thing that gives these numbers meaning is a nearby comment, and that comment is sometimes missing.

The fix is to name each value once, on the config bean that owns the field, and compare against those names. For AdPlaceBean these are AD_STATUS_OFF, CACHE_MODE_NO_CACHE, CACHE_MODE_CACHE, PRIOR_MODE_COMPLEMENT and PRIOR_MODE_WEIGHT. The style values are AD_STYLE_NORMAL, AD_STYLE_SKIP, AD_STYLE_LUCKY, AD_STYLE_HI and AD_STYLE_RANDOM. I am not converting the fields to enums. The values arrive from a remote config as plain ints, and an enum would need a mapping step for unknown values. That step risks changing how unexpected numbers behave, for example a priorMode of 2 returning null or a cacheMode of 2 still counting as cache mode in loadAds. Plain int constants keep every comparison exactly as it is today.

I have to keep each operator as it stands. loadAds tests cacheMode != CACHE_MODE_NO_CACHE, so any nonzero value loads as cache mode. The cache-mode check tests == CACHE_MODE_CACHE, so only 1 qualifies. These two checks disagree on a value like 2. That disagreement exists today, and I am only renaming, so I will not unify it here. The same applies to priorMode: the source-selection helper treats everything that is not complement as weight, while getAd returns null for unknown modes. Both forms stay.

The other classes need the same treatment. The native ad view for vpn_shouye2 has an adStatus check. CacheSyncAdLoader and NoCacheSyncAdLoader check the source-level status. Those loaders compare AdSourcesBean's own status, so that bean needs its own AD_STATUS_OFF rather than borrowing the place constant. That keeps the two meanings separate even though both are 0 today. The style checks also move to the named values. These are in FbInflater, AdmobInflater's layout selection and style adjustment, and the AdChoices placement in the two Admob native ad classes. AdObject's check for style 4, which rotates through styles 1, 2 and 3 by show count, becomes AD_STYLE_RANDOM. AdObject and the Admob ad classes need a new import of com.free.ads.config.AdPlaceBean. The int array used for rotation inside AdObject can stay literal for now. Its meaning is described in the comment beside it.

The numeric values of the constants must match the current literals exactly. Status off is 0. Cache modes are 0 and 1. Prior modes are 0 and 1. Styles are normal 0, skip 1, lucky 2, hi 3 and random 4. Swapping lucky and hi, for instance, would silently pair each style value with the other's layout and adjustment in AdmobInflater.

A test should pin the constant values to those numbers. It should also confirm the unchanged behavior at the boundaries. A place with adStatus 0 is neither loaded nor reported available. cacheMode 2 still loads through the cache path in loadAds but is not counted by the cache-mode check. priorMode 2 makes getAd return null. Style 4 still resolves by show count, with 0 giving 1 and 3 giving 1.